Horizontal rules reuse the "highlighted" flag on an empty PlainText. That makes rules indistinguishable from genuinely highlighted text, so code that treats highlighted text specially also catches rules, and the reverse. Rules should carry their own clear marker, separate from text highlighting.

In PageRenderer, when a rule element is met, it optionally swaps the text colour. It then builds an empty PlainText with the current container, style and the element's integer value, sets highlighted to true and marks it as ending its line. When attribute 369577145 is present, its bottom padding is parsed against the view width. Using highlighted as the signal overloads a flag whose name says something else. Any consumer checking highlighted can't tell a rule from highlighted text.

I'd rather give PlainText a dedicated rule field and set that here than infer a rule from an empty string plus highlighted. Empty text can appear for other reasons. The field has to be added to PlainText. Whatever paints or measures rules, probably in the text drawing code, needs to switch from reading highlighted to reading rule, and I still need to check every reader of highlighted for that. The comment should say the element is marked as a rule. A test should pin down that a rule element yields a PlainText with rule set and highlighted unset, still ending its line and keeping its padBottom.